The file picker works out a file's extension in two separate places: once for its own logic and once when choosing row icons. The two rules can drift apart, so a row's icon may disagree with how the dialog treats that file. Both should follow one rule.

Today CustomFileAdapter builds the icon key itself. For anything that is not a directory, it takes the text after the last dot of the name, lowercased with Locale.ROOT, or "" when there is no dot. It then falls back to the "file" icon and then defaultFileIcon. FilePickerDialog already has getFileExtension, documented as "archive.tar.gz" giving "gz" and "name." or no dot giving "". It also special-cases "..". Keeping two copies is how they come to disagree.

I'll make getFileExtension static and package-visible, and have the adapter call FilePickerDialog.getFileExtension(file). This keeps one definition and avoids a new helper class. The Locale import then goes. One thing needs a look: the adapter's icon keys were matched in lowercase, so I must confirm the shared method lowercases the same way. If it doesn't, "PHOTO.JPG" would lose its custom icon. A test should pin down that uppercase case, plus no-dot, trailing-dot and multi-dot names.